The instrument detail sheet's teardown code reads as if it re-subscribes to snap quotes when the sheet is cancelled or the user jumps to the option chain. It actually stops them. The naming and comments should say what really happens, so nobody "fixes" it the wrong way.

The view model's subscribeSnapQuote builds an unsubscribe message through SubscriptionMessages.buildUnsubscribeMessage and sends it with HydraSocketHelper.instance.unsubscribe, using "tbt_full_snapquote" or "full_snapquote" depending on tbtEnabled. The fragment calls it for every entry in viewModel.instruments in two places: in onCancel, and in the optionChain click branch before dismiss(). The comments there say the quotes are "re-subscribed". So the socket behaviour is already what we want, stopping the feed when the sheet goes away. Only the name and the wording are misleading, and they invite someone to swap the call for a real subscribe.

I'm renaming the method to unsubscribeSnapQuote and updating both call sites and both comments to say "unsubscribed" and "unsubscription". The body stays the same, so runtime behaviour doesn't change. Any other callers of the old name elsewhere in the project still need a look, because they won't compile until they're updated. A test could assert that cancelling the sheet sends an unsubscribe for each instrument, with the snapquote mode chosen by tbtEnabled.